Our hand-maintained ButterKnife binding classes, such as MarketTopLayout_ViewBinding, attach click handlers through an anonymous subclass of a listener imported as butterknife.c.b. That name is unclear and probably does not resolve against the ButterKnife library we build with, so these bindings are fragile. They should use ButterKnife's own published debouncing click listener, with tap behaviour unchanged.

In MarketTopLayout_ViewBinding the constructor finds tv_form, ll_video and iv_code with Utils.findRequiredView and stores them in formView, videoView and codeView. It then gives each one an anonymous subclass of b whose doClick calls target.tapSelect(), tapVideo() or tapCode(). Because those subclasses override doClick(View), b is probably ButterKnife's debouncing listener under an unclear name. I will import butterknife.internal.DebouncingOnClickListener and extend it directly. That class sits in the same internal package as Utils, which the file already imports, and its abstract doClick matches these overrides. Writing a custom View.OnClickListener would drop the debounce against rapid double taps, so reusing the library class keeps the current behaviour.

The same import appears in many other binding classes across the market, mine, mend and oa modules, and each needs the same swap. A repository-wide search for butterknife.c.b should confirm none are left. A test should check that one tap on each bound view calls its target method once and that a quick second tap is ignored.